The phone flows (closing an account, resetting a password, registering) decide in the app whether the SMS code is right by matching it against a code kept from the send-code response. The server should be the one that judges the code, so the app has to hand the typed code to the server.

In CloseAccountActivity the confirm handler rejects the input with bind_phone_hint_check_code_wrong when the code is empty or differs from expectedCode. ForgotPwdActivity keeps smsCode from result.data and RegisterActivity compares smsInput with smsCode in the same way. unregister already receives phoneNumber, code and smsToken, so this screen only has to drop the comparison and keep the empty check with the same message. I'm not patching the comparison, because the code in the response is probably going away. Where expectedCode is filled still needs a look, so any leftover field can go.

The other requests need the code. ForgotPwdActivity adds "code" to the user_reset_password form and drops smsCode, while keeping its check that the phone has not changed. RegisterActivity passes smsInput as a "code" extra to UserProfileActivity, which adds it to user_register. Tests should check that an empty code is still stopped locally, that a non-empty code reaches the request, and that each form body carries "code".